The shared utility helpers have been renamed, so this box-card provider no longer builds. It still calls the old country lookup and the old version-range check. Point it at the current helpers so the provider compiles again and keeps filtering cards by country and app version as before.

This provider decides whether a backend box card is shown. It reads a country from the card meta, lowercases it, and compares it with the user's country. That country comes from Utility.getUserCountry, and a saved location from LocationManager takes precedence over it. If the meta has a "version" entry, the provider uses Utility.checkTargetVersion to decide visibility. The utility API these calls rely on has been renamed across the project; other callers are moving to names such as dpToPixels, isNetworkConnected and getResizedImageUrl. The two calls here therefore need to become Utility.getCountryCode and Utility.isVersionInRange.

I'm only updating call sites here. I'm not adding local wrappers that keep the old names alive, because that would spread two vocabularies. The main risk is meaning. I still need to check that getCountryCode returns the same kind of value, because it is compared against a lowercased card country. I also need to check that isVersionInRange reads the version string the same way and treats an unparsable value the same way. A test should cover a matching country, a non-matching country, and a version inside and outside the range.